In the stop-service dialog's web view, any failed sub-resource such as an image or script currently wipes the whole page to blank on API 23 and later. Only a failure of the page itself should blank it, so that pages with a broken asset still display.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest reaches us only from API 23. Right now, on M and above, it sets pageLoaded to false and loads about:blank into webView for every error it receives. That overload also fires for sub-resources, so one missing image or a failing script throws away a page that otherwise loaded fine. The existing comment even admits this.

The fix is to narrow the condition. The handler should also require a non-null request whose isForMainFrame() is true. The null check is a cheap guard against being handed no request. I keep the API level check because this overload is only delivered from M. Main-frame failures still blank the page exactly as before. Errors on older devices go through the older callback, probably handled elsewhere in this class, and need a separate look but not a change here. A test should confirm that a sub-resource error leaves pageLoaded and the page untouched, and that a main-frame error still loads about:blank.